The interstitial controller casts the adapter-class lookup result to a raw List. The cast is redundant and triggers raw-type warnings. It should assign the result directly, as VideoController and HotSplashController already do, so all controllers read the same way and compile cleanly.

In the InterstitialController constructor, `adapters` is assigned from `AdsManager.getInstance().getAdapterClass().get(AdType)`, and the value is wrapped in a raw `(List)` cast. The video and hot-splash controllers assign the same lookup with no cast. That suggests the map's value type is already assignable to the `adapters` field, which would make the cast pure noise. I still need to confirm the map's declared generic type. Once the cast goes, the `java.util.List` import has no other use in this file, so I drop it too. The banner and splash controllers get the same cleanup.

Behaviour has to stay the same. The lookup still runs while `AdType` is "inters", before the adzCode checks may rename it to "play inters" or something else. Every variant therefore keeps sharing one adapter list. There is nothing new to test at runtime: a clean compile is enough, plus a check that each adzCode variant still resolves the same adapters as before.